The Sift network factories in this package, along with several other network factories, use opaque single-letter types for their base interface, their provider fields and their non-null check. Because of that, a reader can't tell what the factory provides or what the check after each module call is for, and the classes look out of step with siblings such as RetrofitModule's factories, which already declare Factory<Retrofit>. I'd like these factories to read as ordinary dependency-injection factories with explicit, typed contracts.

SiftNetworkModule_ProvideSiftVerificationServiceFactory currently implements the raw type d_2 and holds its Retrofit dependency as an a_2<Retrofit>. Its static provideSiftVerificationService passes the result of SiftNetworkModule.INSTANCE.provideSiftVerificationService to K_2.c before returning it. What these names stand for is unclear from the class itself. By usage, a_2 behaves like a provider, K_2.c runs on every module result just before it is returned, and the class comment says the factory creates a SiftVerificationService. Because the interface is raw, nothing in the declaration states what the factory yields.

I'm switching the interface to Factory<SiftVerificationService>, the field and both constructor and create() parameters to Provider<Retrofit>, and the check to Preconditions.checkNotNullFromProvides. That matches what the neighbouring RetrofitModule factories already do for their base interface. I'm keeping the static provide method with its current shape and create() with its current name so callers keep working. The Sift Retrofit, OkHttpClient and the RetrofitModule factories get the same treatment. The OkHttpClient factory's doc comment also mentions K_2.c, so it should be reworded to just say the client is null-checked. One edge case is the parameterised interface: the get() method, which I haven't changed, probably needs to return SiftVerificationService to satisfy Factory<SiftVerificationService>. I still need to confirm that.

Whoever builds these factories has to pass a Provider, so the component wiring and any other callers of create() probably need a look too. A test should build the factory from a Provider<Retrofit> and check that get() returns the service created from that Retrofit. It should also check that a null from the module method fails at the checkNotNullFromProvides call and doesn't slip through.